The shadow layout container reads its five styled attributes (corner radius, shadow radius, x and y offsets, shadow color) by bare numeric positions 0 to 4, and a comment asks future editors to keep the attribute array in that order. That is fragile: reordering, adding or renaming an attribute silently swaps values instead of failing. The surrounding code also has unclear names and a bare 0 used as a color. I want the attribute reads tied to the attributes themselves and the names made clear, with no change in how the layout looks or pads its children.

Right now readAttributes obtains a TypedArray from ShadowLayoutAttrs.ShadowLayout and pulls values by literal index: 0 for the corner radius, 4 for the shadow radius, 1 and 2 for the x and y offsets, and 3 for the shadow color. The code only works because those positions happen to match the array's order, which is probably the alphabetical order the build tools give sl_cornerRadius, sl_dx, sl_dy, sl_shadowColor and sl_shadowRadius. The comment asking people to keep the order stable is a warning, not a guard. If someone adds an attribute that sorts in between, the radius or color would quietly come from the wrong slot, and nothing would fail to compile.

The fix I want is to read through the generated R.styleable.ShadowLayout_sl_* constants. These always match the real position in R.styleable.ShadowLayout, so they stay correct when the set of attributes changes. This only holds if ShadowLayoutAttrs.ShadowLayout really is R.styleable.ShadowLayout, or at least holds the same attributes in the same order. I still need to check that holder before I rely on it. Once it is confirmed, I'll rewrite the comment to state that link instead of the ordering rule. I could define my own named int constants for 0 to 4, but that just moves the magic numbers to another spot and keeps the same ordering risk, so the generated indices are the better choice.

While I'm in this file I also want to tidy a few names that make it harder to read. The createShadowBitmap parameter ColorBg is capitalised like a type and becomes backgroundColor. In the padding code, shadowMargin sits next to shadowMarginY even though it is only the horizontal margin, so it becomes shadowMarginX. updateBackground passes a bare 0 as the fill color, and Color.TRANSPARENT says the same thing more clearly, which means adding the android.graphics.Color import. None of these changes behaviour. Color.TRANSPARENT is zero, and the padding maths stays the same: the comment's example of radius 10.6 and offset -3 still truncates to 13 px.

Edge cases stay as they are. When no TypedArray is available, the early return still leaves every field at its Java default of 0. The try/finally still recycles the array even if a lookup throws. The defaults for corner radius, shadow radius and shadow color still come from R.dimen.default_corner_radius, R.dimen.default_shadow_radius and R.color.default_shadow_color, and the offsets still default to 0. The ALPHA_8 bitmap and the layout-editor branch are untouched.

A few small clean-ups of the same kind go with this elsewhere. ThumbnailClickListener's constructor parameter i becomes position to match the field it fills. ClickAnimationListener.onAnimationEnd drops the temporary whichItem and compares clickListener.position against the drawables length directly, since the body already uses clickListener.position. Both are renames with no change in logic.

A test should set each attribute to a distinct value in a layout (for example a different dimension for corner radius, shadow radius, dx and dy, plus a clear color) and check that each field gets its own value, not a neighbour's. That is the mix-up that positional indices could cause. A second check should confirm the padding: left and right equal the shadow radius plus |dx|, truncated to an int, and top and bottom the same with |dy|. A layout with no attributes set should still fall back to the resource defaults.